The network callbacks in EvaluationActivity cast `response` to `String` before passing it to `parseResponse`, even though it is already declared as a `String`. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, matching the same cleanup across the other activities.

In EvaluationActivity, three anonymous `StringCallback` instances each override `onResponse(String response, int id)` and forward to `parseResponse((String) response, id)`. The parameter is already typed `String`, so the cast does nothing at compile time or at runtime. It is leftover noise and probably what the IDE flags as a redundant cast. The fix is to pass `response` directly. Changing `parseResponse`'s signature or merging the callbacks would widen the change for no benefit. The job is only to drop the casts.

No edge cases arise. A null `response` behaves the same with or without a cast to its own declared type. Other activities get the same cleanup of identical `(String) response` casts, and of `(PostFormBuilder)` casts on `OkHttpUtils.post().url(...)`. I should check that EvaluationActivity has no similar casts left elsewhere. No new test is needed beyond the code still compiling and the existing response handling staying intact.